When a user removes an attached document from a new support request, the list of uploaded file paths can lose the wrong entry. The same happens if the removed row is still uploading, and the index can even fall out of range. Uploads finish in any order, so the row's position in the upload list does not match the path list. After removing a row, the tracked paths should match exactly the uploads that are finished and still attached.

Today `updateVirtualList(position)` calls `prescriptionVirtualPathList.remove(position)`. That list only grows in the upload success handler, which appends the server's local path when an upload completes. Order is completion order, not the row order of `claimUploadsListModels`. Removing by the row's position can drop some other file's path. It can also remove an entry while the deleted row was still pending, which leaves the count wrong. If the list is shorter than the position, the removal throws.

Tracking a mapping from row to list index would be fragile. Instead I rebuild the list from `claimUploadsListModels` each time. For every row with a non-empty virtual path I add its local path, matching what the success handler records. This probably needs `updateVirtualList` to run after the row is gone from `claimUploadsListModels`, and I still need to check the caller. A test should remove an earlier row after out-of-order completions, and also a pending row, then check that the list size equals the number of finished rows left. I also fix the comment in the success handler so it describes the rebuild.